The week view's grid drawing code calls a set of numbered static helpers on CalendarWeekView whose names say nothing about what they do. The activity is being rewritten with readable member names, and those helpers no longer fit it. The drawing code should say directly what happens at each point: clearing a column's hit areas, working out whether an event continues into the next hour, opening the bubble for the highlighted event, and ending the recording pass. Drawing, hit areas and the event bubble must behave exactly as they do now.

Right now WeekGridDrawView's onDraw reaches into CalendarWeekView through static calls with opaque numbered names, passing weekView in most cases. One of them stands in for logging and is called after every throwaway StringBuilder. One resets the current column's hit-area row when drawEvents is set. One computes the per-cell continuation flag from the first event field. A pair fires when a highlighted event was drawn, and one more runs after the catch on every frame. Reading the loop means jumping to the activity for each of them, and the rewritten CalendarWeekView names its members, so these calls have to go.

The rewritten activity exposes what the draw view needs as package-level members. cellBounds holds the "left&right&top&bottom&id" strings by column and hour. cellFlags is the continuation matrix. searchServerId and searchPopup belong to the bubble. drawEvents is documented as "the next draw records the hit areas". I'll write each step in terms of those members. When drawEvents is set, the column reset becomes a fresh 24-slot array in cellBounds[day]. The flag becomes weekView.continuesNextHour(eventFields[0]), still computed only when drawEvents is set, so the flag keeps its earlier value otherwise. For a highlighted event, I copy highlighted into searchServerId and then call showEventPopup. The closing step just sets drawEvents to false.

I could instead keep thin static wrappers on the new activity under clearer names. That would still send every reader to another file for one-line bodies, and most of these steps are a single assignment anyway. Only the continuation check and the popup carry real logic, so those two stay as instance methods on the activity. The logging helper becomes a no-argument static doLog. The StringBuilder strings are built and thrown away before each call, and I leave that exactly as it is. Passing the strings to the log would change what gets written, and this change is meant to keep behaviour unchanged.

Ordering matters in two places. searchServerId has to be assigned before showEventPopup runs, because the popup looks up its event by that id. The reset of drawEvents stays after the catch, so a frame cut short by an exception, for example hourIndex running past the 24- or 25-slot arrays, still ends the recording pass. Otherwise every later frame would keep rebuilding cellBounds and recomputing flags. I'm updating the comment there to say that hit areas and flags are recorded only on the first draw after initGraphics.

The field renames reach beyond this class. NextWeekThread, NextMonthThread2 and ResetWeekThread reallocate the matrices under the old names calendarItems, itemSlots and dayItems. NextWeekThread and ResetWeekThread also refer to displayDate, and all three refer to weekCanvas. They need to move to cellTexts, cellFlags, cellBounds, today and view. NextWeekThread reallocates cellTexts as 8×24×24 where the others use 8×25×25. That is a pre-existing size difference I'm not touching here, but it still needs a look later. Other helpers, listeners and threads that used the numbered accessors still need checking too.

A test should pin down the following. After initGraphics, the first draw fills cellBounds for each drawn column and sets cellFlags, and a second draw leaves both alone. drawEvents is false after any draw, including one where an exception was thrown mid-grid. When highlighted holds a server id, the draw sets searchServerId to that id and opens the bubble. When highlighted is null or the string "null", no bubble appears.